The switch-map controller imports the image picker model under an alias ending in an underscore, so it reads like an Epoxy-generated class when it is really the hand-written `SwitchMapImagesModel2`. This misleads readers. The controller should refer to the model by its real name, with no change in behaviour.

The controller imports `SwitchMapImagesModel2` under the alias `SwitchMapImagesModel2_`. When `parameterName` matches `imageFacet?.name`, it builds the picker with `SwitchMapImagesModel2_().apply { ... }` and gives it the id "configurations:$parameterName", `configurations` and `parameterName`. Next to real generated classes such as `SwitchMapButtonsModel_`, the trailing underscore follows Epoxy's naming for generated models. A reader will assume the picker goes through generated code, but the alias points straight back at the hand-written class. If a generated class with that exact name ever exists in the package, the alias would also probably hide it in this file, which makes the confusion worse.

The fix is to drop the alias and call the class by its real name. That changes naming only: the same class is still constructed with the same id and properties. I could instead rename the class itself, but that reaches beyond this file for no gain. I still need to search the rest of the file for any other use of the alias, because each one has to change with the import. There is nothing new to test. Building the project and checking that the image picker still renders under its prefixed id is enough.